In ServizioTest, several tests set whether the screen is on or off by repeating the same long expression: they take the PowerManager system service from the app, cast it, wrap it in shadowOf and call setIsInteractive. This makes the tests hard to read and invites copy-paste slips. I want each test to state its screen state in a short, readable call, with the tests behaving exactly as they do now.

Three tests set the screen state the same way: `lePassateSalvateAccendonoLoSchermoSpento`, `lePassateSalvateBloccanoLoSchermoAccesoConLAmministratore` and `passatePiuDistantiDellIntervalloNonContano`. Each one gets the PowerManager from `app.getSystemService(Context.POWER_SERVICE)`, passes it to `shadowOf`, and calls `setIsInteractive` with true or false. The class already keeps small helpers for repeated steps, such as `schermo(String azione)` for sending a screen broadcast and `passate(n)`. I'll add a helper in the same style: `schermoAcceso(boolean acceso)`, which forwards its argument to `setIsInteractive` on the shadow. The name follows the Italian naming the class already uses and says in test terms what is being set.

I'm deliberately not merging this into `schermo`. That helper sends an Intent and idles the main looper, while this one only changes what the shadow reports as interactive. Some tests probably want one without the other. Every call site keeps its current boolean and its current position, just after `crea(true)` and before the passes or admin setup, so test behaviour stays identical. No new test is needed. The existing tests should still pass unchanged, and that confirms the refactor is behaviour-neutral.